When the diner detail screen is rebuilt from saved state, for example after a rotation, it loses track of which location it shows. Its title and other details should come back the same as before. A diner screen that goes blank or breaks on rotation is a visible bug.

In EDSDetailDinerActivity, onRestoreView only calls initView(). Nothing sets the location field on that path. When the activity is created fresh, location is probably set from the intent's ARG_LOCATION extra somewhere else in the setup. On recreation that path is skipped, so initView runs with location unset. The fix is to read the serialized SFLocation from getIntent().getExtras() under ARG_LOCATION before initView. The intent survives recreation, so it is a reliable source. Saving the location into the bundle would also work, but it duplicates data the intent already carries.

For the test, I extend the existing diner-detail flow. I build the activity with Robolectric from detail's own intent, call setup() and then recreate(), and assert that txtTitle still reads "Example Diner Riverside". This fixes the restore path specifically. Other activities that use onRestoreView may have the same gap and still need a look.